The wallpaper renderer has a field named `banner` that holds the full-screen tinted sprite behind the particles. It is not a banner. It is the oversized background that pans with home-screen offsets and touch scrolling. The name misleads anyone reading the renderer, the gesture listener or the tests, and the comments repeat it. The field, its comments and the test names should call it what it is, the background. Panning, clamping and offset behaviour stay exactly as they are, and the existing tests must still pass under the new wording.

Right now `WallpaperRenderer` keeps a `TintedSprite banner`. In the touch-driven mode it is built as an oversized rectangle with padding. Otherwise it is a centred square of the larger world side, for example x -293 and y 0 for a 480x1066 world. It is tinted with `ThemeColors.selectedColor`. Its `size.x` seeds the gesture listener's `startOffset`, `scrollOffset` and `speedLimit`. `WaveGestureListener` clamps `scrollOffset` using `host.banner.padding` and `host.banner.size.x`, then writes `host.banner.target.x` and leaves the easing to render(). Functionally this is all fine. The problem is the name: the sprite is the background layer, and "banner" suggests a strip or overlay.

I'm treating this as a pure rename to `background`, with no new accessor or wrapper type. The field is package-private and only touched by the renderer, the gesture listener and the test, so renaming in place is the least invasive option. Every reference has to move together: the construction in both branches, the `offset` and `padding` assignments, `setColor`, the `startOffset` read, and the clamp and target write in the listener. The comments that say "banner" should change too, so the explanatory text matches the code. Other places in the project that touch `banner` probably need a look as well, since a missed one won't compile.

In the test, setUp assigns the sprite directly. The two test names mention the banner and should become `panMovesTheBackgroundTargetSixUnitsPerEventWithinItsEdges` and `homeScreenOffsetPansTheBackgroundFromEdgeToEdge`. The asserted values must not change: -287 and -293 after pans, 0 at the left clamp, `(480 - startOffset) / 2` in preview, and `480 - 1066` then 0 for the offset changes. Those unchanged numbers are what show the rename altered nothing.